The BranoLin home screen's theme picker is wired through a dialog whose parameter names do not match their purpose. Two image resources are passed as "labelStyle" and "addStyle", and the current theme and callback are framed as "labels". The shared foundation component is being reworked so its API reads as theme selection: light and dark images, the current theme, and a theme-selected callback. The home screen should keep showing the same picker with the same images and behaviour under the clearer API. The header offset should also be stated plainly in dp.

Today the home screen draws the picker above the rest of its state when `showThemeLabel` is true, by calling `ThemeLabelDialog`. It passes the light and dark color schemes, `theme_picker_image` as `labelStyle` and `theme_picker_background` as `addStyle`. The selected label comes from `ThemeLabel.fromDisplayName(preferencesState.value.theme)`, and the handler is a `HomeScreenCallback(preferencesActions, 0)` remembered per `preferencesActions`. The foundation component is probably being renamed to `ThemeSelectionDialog`, with `lightThemeImage`, `darkThemeImage`, `currentTheme` and `onThemeSelected`. That means this call site has to move with it, or it stops compiling. I'll update the import and the named arguments and keep every value the same. `theme_picker_image` goes to the light slot and `theme_picker_background` to the dark slot, matching the order they held before. I also keep the `remember(preferencesActions)` wrapping, so the callback is still rebuilt only when that instance changes. I'd like to check that the new component really treats the first image as light and the second as dark, so the picker doesn't look inverted.

Separately, `headerOffset` is built from `r0.e_2(0)` and `r0.e_2(-48)`. It is unclear what that helper is, which makes the offset hard to read. Writing it as `Pair(0.dp, (-48).dp)` states the intent directly: no horizontal shift and 48 dp up. This relies on `GameHomeScreen` expecting a pair of `Dp`, which I should confirm.

Other callers of the old dialog elsewhere need the same rename. A check should confirm that picking a theme still reaches `preferencesActions` and that the dialog opens with the stored theme preselected.